The board renderer passes bare numbers to the MIDP graphics calls: the font is requested as 32, 0, 8, and every image and string is anchored with 16 | 4 or 32 | 4. A reader has to know the MIDP constant table to tell what face, size or alignment is meant, and the neighbouring screens have the same problem. One nearby comment even gives the wrong face for the value 32. I want the rendering code to state its font and anchor choices by name, so it can be read and changed safely. What appears on screen must stay exactly the same.

BoardRenderer requests its font in the constructor as Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Every drawImage call in the paint path and in the layout setup passes 16 | 4 as the anchor, which is TOP | LEFT. The one drawString, the footer label placed at x 0 and y bluelava.getScreenHeight(), uses 32 | 4, which is BOTTOM | LEFT. All of this works, but none of it explains itself. Someone who reads 32 in the font call and 32 in the anchor call has to notice that the first means monospace and the second means bottom.

That confusion is real, not hypothetical. PopupMenu carries a comment saying face 32 is the proportional face, but 32 is FACE_MONOSPACE and 64 is FACE_PROPORTIONAL. JarInfoScreen keeps its own comments decoding 20 and 24, and those notes only exist because the literals cannot be read on their own. The real fix is to write the named constants from Font and Graphics at each call site. Then the code says what it means, and the comments can go or shrink to whatever they add beyond decoding.

I considered adding local static finals such as a TOP_LEFT field to BoardRenderer, or a shared helper that wraps drawImage with a fixed anchor. Both would cut down the repetition of Graphics.TOP | Graphics.LEFT. But they add a name that readers must look up, and a helper adds a call in the hot paint path on small devices. The MIDP names are the standard vocabulary that anyone who knows the API already reads. They are also compile-time constants, so javac inlines them and the bytecode stays as it was. I will spell them out in full, even though the lines get longer.

The one call that needs care is the footer string. It is drawn at the full screen height, so it must keep its BOTTOM anchor. Otherwise the text would fall below the visible area. I must not blindly swap every anchor to TOP | LEFT. The font call also needs care: I write FACE_MONOSPACE, because that is what 32 has always meant, not the proportional face a stale comment suggests. Changing the face would alter text width and the layout of the help footer. In the other screens I keep each anchor's meaning as it is: 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, and 20 becomes TOP | LEFT. I match the font faces the same way, 64 to proportional and 32 to monospace.

The same rewrite belongs in JarInfoScreen, TextScreen, CreditsScreen and PopupMenu, along with any comments that exist only to decode numbers. When I reword the PopupMenu comment, I keep the note that the static font field is set by the last style created, since that still matters. Some literal anchors elsewhere in those files probably still need a sweep, so I should grep the project for getFont, drawImage and drawString calls whose last argument is a bare integer.

For verification, the strongest check is that the compiled class files do not change, or at least that each constant at these call sites keeps the same value. A screenshot comparison of the game board, the hold and next boxes, the stats panels and the footer label before and after would confirm that nothing moved. That is especially true for the bottom-anchored footer and for the text width of the monospace font.